The bike on-service page polls the order status and should stay quiet while the page is paused. It still fires status requests in the background, because a check that gets scheduled after pausing, for example by a request that was already in flight, goes through. When the page resumes, a leftover check can also run next to the immediate one and cause duplicate requests. No status request should go out while paused, and each resume should produce exactly one immediate check.

Today onPagePause calls orderHandler.removeMessages(MSG_CHECK_ORDER), and the handler's handleMessage only checks that the target exists and the host is added. That cleanup only covers messages queued at the moment of pause. Whatever posts the next MSG_CHECK_ORDER, probably the status response path scheduling the next poll, can still run after pause. The handler would then call requestOrderStatus while the host is still added but paused. isAdded() stays true across pause, so it can't act as the guard. Removing messages more aggressively also fails, because nothing prevents a later send.

So I track the paused state in the presenter with a boolean that onPagePause sets and onPageResume clears. handleMessage reads it through getTarget(), so a check that is sent while paused is ignored, even though it was posted after the removal. On resume I clear the flag, drop any checks queued during the pause, and then send one immediate check, so the first request of each resume still comes from onPageResume and isn't doubled. I also update the resume comment to match. Everything runs on the handler's thread, so a plain field is probably fine, but I still need to confirm that the handler's looper is the main one. A test should post MSG_CHECK_ORDER after pause and assert that no request goes out. It should also resume with a queued check and assert that exactly one request is made.